When adding an appliance, a new room whose name is part of an existing room's name is silently not saved. For example, "Bed" is lost when "Bedroom" already exists. The room check should compare whole room names so that such rooms are kept.

Both save paths decide whether a room is new by calling `roomsConfig.contains(room)`. The existing comment says this is a substring test on the whole joined config string. So any room name that appears inside a longer known name, such as "Bed" inside "Bedroom", counts as known and never gets prepended to PKEY_CONFIG_ROOMS. I want to replace that test in both branches with `roomNames.contains(room)`. `roomNames` is probably the per-room collection built from the same config, which turns the check into an exact match on whole names. I am not trying to parse separators in the joined string, because the individual names already exist.

I'll update the comment so it no longer describes the substring behaviour. The new exact match is case-sensitive, so "bedroom" and "Bedroom" remain distinct rooms. I still need to look at how `roomNames` is built, in particular any trimming or empty entries left by the trailing "|", and whether it stays in step with `roomsConfig`.

A test should cover three cases. Adding "Bed" when "Bedroom" exists saves "Bed". An exact existing name is not saved a second time. Both save paths behave the same way.